There is no test coverage for the restart path of face video capture. During a recording, the first tap on stop shows the hint "Click again to restart recording". A second tap is supposed to throw the clip away and rebuild the camera screen, and that rebuilt screen should be able to record again and reach the preview. Add a test that fixes this behaviour in place so a regression here gets caught.

The existing tests in MlCameraModuleTest start the activity, begin a recording, and check what a normal stop produces: a MediaStore video URI with non-empty content. The double-tap restart flow is never exercised. On the first tap of stop_recording_button, restart_hint_text should read "Click again to restart recording". On the second tap the clip should be discarded and the container should hold a fresh FaceVideoFragment. What worries me most is the step after that. A rebuilt fragment can look fine and still be bound to a stale or released camera, so start_recording_button does nothing or the recording never completes. Asserting only the fragment type after the second tap would miss that.

So the test needs to go past the restart. It taps start on the new fragment, then advances the main looper with idleFor(Duration.ofSeconds(6)). I'm assuming that is long enough for the recording to auto-finish; I still need to check that against the configured clip length. Finally it asserts that the container now holds a VideoPreviewFragment, which means importing facecapture.VideoPreviewFragment. The existing start, startRecording and idle helpers are reused so the setup matches the other tests.